NotifierDatabase.Schema no longer compiles. The generated notifierstorage code now exposes the schema as a `schema` extension property on the database class instead of a `getSchema()` function. Schema should build again and keep returning the same SqlSchema, so callers don't notice anything.

Right now the companion's Schema getter imports `getSchema` from the notifierstorage package and calls `NotifierDatabase::class.getSchema()`. The generated code behind that package probably now offers `schema` as a property on `KClass<NotifierDatabase>`, so the import and the call both stop resolving. I could add a small `getSchema()` wrapper in that package to keep the old spelling. But that package looks generated, and a hand-written shim there would likely be lost or clash on the next generation. It is cleaner to read the property directly and switch the import to match. `newInstance` is still imported and called as a function, so it stays as it is.

The analytics database's generated code still defines `getSchema()` as a function. I should leave the analytics side alone, because it is not one project-wide rename. A test should pin down that `NotifierDatabase.Schema` still returns a schema that can create its tables on a fresh driver, and that `Schema.version` is unchanged from before.